When a message is queued on the scene overlay, any tap outside its panel advances it straight away. Some messages must stay up until the player acts on the panel itself. Callers need a way to keep a just-queued message from being dismissed by a stray tap, and ordinary messages should keep today's behaviour.

Today the pointer handler in SceneOverlay returns true early in one case. Otherwise it always calls handleKey(-201), so a tap that lands outside the panel advances whatever message is showing. That suits casual notices but not messages the player should not lose by accident. I am adding a static dismissable field, true by default, with a setter. The outside-tap path calls handleKey(-201) only while the field is true and still returns true either way, so the tap stays consumed.

enqueue(int) resets the field to true. The intended call order is enqueue first and then setDismissable(false). That means a caller who forgets to reset cannot leave every later message stuck. I prefer this to adding a parameter to enqueue, because the existing callers stay untouched. Keys that reach handleKey directly are not gated, so the panel can still be advanced that way. A test should check that an outside tap leaves the message up after setDismissable(false), and that the next enqueue makes outside taps advance messages again.